The forum test for appeal topics builds its own fake appeal room by hand: a help record and a room with invented vote text, voice lengths and image lists. It therefore never shows that an appeal raised inside the app actually reaches the forum board. It also never shows that the detail page then shows the real help and answer. I want this test to start from a life help that a user really publishes, pays for, gets answered and then appeals. It should then check that the forum appeal topic shows that data and opens the right help.

Right now appealTopicIsVotedRepliedAndOpensItsLifePost registers a user and then writes straight into the fake server. It adds a help map with id "1807", owner 1899 and title "帮我找钥匙". It also adds a room titled "钥匙申诉" with hid, uid, help_commission, vote_help, vote_answer, voice lengths, a saved help_vioce file and image lists holding one empty string. The test then finds that title on the forum board and waits for "求助者说没找到" in the reply rows. It praises and comments, plays the help voice, and expects LifeDetailHelp to receive hid "1807". Every field the screen reads comes from the test itself, so the test only checks the rendering of a shape I typed in.

The weak spot is that the link between an order appeal and a forum room is never exercised. If the server's room fields drift from what the app sends when appealing, or from what the room is built from, this test keeps passing. The fix is to reach the room the way a user does, and to let the server produce it.

Other tests already drive each step, so I want to reuse their helpers rather than copy the setup. LifePublishTest can open the LifeActivity form, record a 3‑second voice on R.id.rd_btn_text / R.id.iv_record, and type the title, description "钥匙丢在外滩" and reward "20". After release I wait for the form to finish and follow it to ComissionActivity. OrdersPayTest.payWithPassword pays with the balance option, so the user needs money = 100 and paypassword "246810" first. I read ordersn from the pay intent, look up the order, and use its helpid to get the real help from server.life. LifeDetailTest.answer has a helper from OrdersTest.helper answer with "地铁2号线直达". OrdersActionsTest.appeal, on the in‑progress tab showing "已支付，帮客已提供帮助", appeals the life order with "钥匙没找到". These helpers and constants have to be reachable from this test. That probably means making some of them static and non‑private, and the imports for ComissionActivity and LifeActivity go in. The fake server also needs a look to be sure an appeal produces a room with the fields RoomDetail reads.

With real data, the board entry shows up under the answer text, so I look for "地铁2号线直达" instead of "钥匙申诉". The detail rows should read the answer, a play prompt with 3 seconds of voice for the help, then the description and a 0‑second answer voice. I assert that whole joined string, so the ordering and both voice lengths are pinned down and not just one fragment. The media info for playback is keyed on the help's own "voice" path. The final hid check compares against help.get("id") rather than a hardcoded number.

Timing is the edge case to watch. Each screen transition depends on an async server call. So I wait for the form and the pay screen to finish before reading intents or orders, and I keep the existing waitUntil around the board title and the reply rows. The praise, comment count and single "支持帮客" checks in the middle stay as they are. They now run against a server‑made room.

What the test should pin down is this: publish, pay, answer and appeal lead to a forum topic, and that topic's detail shows the answer, the help description and the right voice durations. Playing the help voice should show "播放中", and opening the detail container should pass the published help's id to LifeDetailHelp.